A charge confirm request sent over an SMAP 1.3 connection does not go out with its currency code. The message is meant to end with a short TLV holding the currency code, but the frame that reaches the peer leaves it off. Its length header also stays at the size of the fixed fields only. Peers that bill by currency therefore never see it. A charge confirm with a currency code, for example 156, should reach the peer with that value as the last parameter, and the frame's length field should match the real frame size.

In SMAP13ChargeCnfmReqMessage, the superclass builds the fixed fields into buf. The class then makes a TLVShort with tag 1 carrying currencyCode and passes its bytes to ByteTools.append, but it throws away the return value. Judging by how it is used, append probably returns a new, longer array rather than growing buf in place, so the TLV is lost. Even if the bytes did get appended, totalLength and the length int at offset 0 would still describe only the superclass part, and a peer reading by that length would cut the frame short.

The fix has three steps inside the existing try: assign the result of append back to buf, set totalLength to buf.length, and write it into the header with ByteTools.int2byte at offset 0. I could change the superclass to reserve space for optional TLVs instead. That would touch the shared SMAP charge-confirm encoding for every version, so I keep the change local to the 1.3 subclass, where the TLV is created. The ValueNotSetException path stays as it is. When the TLV cannot be encoded, the frame goes out without it, and its header still carries the superclass length.

In SMAP13DeviceTest I send a SMAP13ChargeCnfmReqMessage with currency code 156 through synSend. The fake peer has no transaction, so I assert NO_TRANSACTION on the response's getResultId. Then I check the raw frames the peer received for one whose command id at offset 4 is id_ChargeCnfmReq, whose length int at offset 0 equals the array length, and whose last two bytes read as short 156. Together these checks cover both bugs: the missing TLV and the stale length.